In the battle screen, effect stages 4 and 8 end, and stage 32 fires its stun strike, as soon as the player is merely alive and not busy. They should instead wait until no shot is closing in on the player, so these effects do not finish or strike while an incoming shot is about to land.

Right now updateEffectState gates two things on isTargetReady(player), which only checks that the actor lacks flag 8 and is not busy. Stages 4 and 8 reset effectCount to 0 once that holds and player.actionTime is 0. Stage 32 faces effectC, applies effect 9, stuns effectC for 40 and clears the pending attack. Neither check looks at shots in flight. The class probably already has gatesSatisfied, which as I read it is the "no shot closes in on this actor" test; I still need to confirm that is what it checks. I'll switch both call sites to it rather than extend isTargetReady, because "alive and idle" and "clear of incoming shots" are different questions.

For stages 4 and 8 the actionTime == 0 requirement stays. Stage 32 does the same steps as before. Once both call sites move, isTargetReady should have no callers left. I need to search the file for other uses before deleting it. A test should pin that, with a shot approaching and actionTime at 0, stage 4 keeps effectCount, and it resets once the shot is gone. It should likewise check that stage 32 does not stun effectC until the path is clear.